In the supervision chat, the summary card offers a "📋 咨询准备清单" choice. Tapping it does not behave like typing the same request: it does not go through the normal user-turn path, so no prep sheet ends up saved under the case. It should act exactly like the 📋 shortcut. The turn is sent as the user's own, the sheet is confirmed with "准备单已沉淀", and it is listed on the case page as "第 1 份准备单".

Today AssistantViewModel.sendPrompt, which chat choices like the summary card's 📋 option probably call, goes straight to sendRequest with the prompt and two nulls, and picks "intake" or "supervision" by isIntake(). That skips whatever submitText does for typed input. My guess is that submitText echoes the text as the user's turn and catches commands such as the prep-sheet request before falling through to the engine. So the choice never makes the prep sheet, even though typing it or tapping the 📋 shortcut does. The fix I want is to have sendPrompt call submitText(prompt). One entry point for every user-originated text keeps the choice, the typed message and any future prompt buttons in step. Patching the summary card alone to special-case the prep sheet would leave the same gap open for the other choices. I still need to check that submitText picks the intake or supervision mode itself, since that selection moves out of sendPrompt.

The test mirrors the existing 📋 test. It opens 青禾's chat and sends "帮我总结一下" so the local engine returns a summary card, then taps "📋 咨询准备清单". It waits for "准备单已沉淀", goes back to the case and asserts "第 1 份准备单". The class doc should also mention the summary card's choice.